Several Robolectric tests each copy the same five-line block. In it the app's user applies to add a peer as a friend, and the peer reads the notice and accepts. This duplication makes the tests noisy and easy to let drift apart. Make the befriending step a single shared test-support call so each test states its intent in one line.

The block appears in PushServiceTest's setup, PickTalkActivityTest, SendMsgHandleTest and MoneyTestSupport.befriend, each time nearly verbatim. It fires ApplyAddFriendInvokItem through HttpRequestHandle.onBaseRequest and flips a boolean in the callback, then waits on it with waitUntil. Next it pulls the "noticeid" out of the peer's next "msg" content_json and has the peer call Friend/Friend/acceptFriend with accept=1. Each copy also drags two invokeitems imports into its test file. AppTestSupport already holds shared helpers like waitUntil and latestToast, and the tests probably import it statically, so a static helper there that takes the Peer fits without touching the call sites' structure.

The helper assumes the peer is already connected, because it reads the notice from peer.next. Callers keep doing peer.connect() themselves, and the doc comment should say so. In SendMsgHandleTest the local applied flag moves into the helper. The callers' local FriendDB setup stays where it is. Other tests not covered here may carry the same block and probably want checking. The existing tests themselves pin the behaviour.